The landing page callback still depends on the old reward-view package for its ad group type and request callback. Those types now live in the shared ads core library, and this file should use them so it builds against the consolidated SDK and stays consistent with its other users.

Today this class imports AdGroup from ad.reward.view.NetResult and RequestCallback from ad.reward.view.request. Inside the callback it clears activity.O000OOo0 to false before parsing, then builds a JSONObject from adGroup.getBody() and hands it to activity.O0000Oo0.O00000Oo. If anything throws, it falls back to TTVideoLandingPageActivity.O000000o(activity, 0). The types these imports point to have moved to ad.sdk.lib.ads.core. There, AdGroup is nested in AdEntities, and the accessor for the response payload is getRawData() rather than getBody().

I only repoint the imports and swap the one accessor call. The clear-then-parse order and the catch-all fallback stay exactly as they are. Keeping an adapter to the old reward-view types would only hide the move.

I still need to check that getRawData() returns the same raw JSON string that getBody() did. If it returned something already parsed or wrapped, JSONObject would throw, and every load would silently take the fallback path. Other users of the old reward-view types probably need the same repointing.

A test should feed a valid raw payload and confirm the parsed JSON reaches O00000Oo. It should also feed a malformed payload and confirm the flag stays false and the fallback runs.